In the rank list, a staff member who has no avatar URL sometimes shows another person's photo. This happens when list rows are recycled during scrolling. Rows without an avatar should show no leftover image, so that nobody is shown with someone else's face.

In getView of RankListAdapter, the avatar is set only when rankItem.img is non-null and non-empty. When that check fails, nothing is called on avatarView. A recycled convertView then keeps the image from whatever item it last showed. The existing comment even says this: the view keeps whatever image it already had. Text fields like nameText and timeText are always reset, so only the avatar leaks across rows.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast is there because setImageURI is probably overloaded, so a bare null would be ambiguous. I could instead set a placeholder drawable, but clearing keeps the current look for empty rows and needs no new resource. I also update the comment to match. A test should bind a row with an image, then rebind the same convertView with an item whose img is null or empty, and check that the avatar is cleared.